The base class for the widget detail pages is called BaseBindingFragment2. The "2" suffix says nothing about its role: a ViewBinding-backed dialog fragment that hosts a widget's detail screen. It should be renamed to BaseWidgetBindingFragment, with every subclass updated. Behaviour stays the same, and readers can tell its purpose from the name.

BaseBindingFragment2 is an abstract class over BaseDialogFragment. It inflates the ViewBinding named by the subclass's type argument in onCreateView, stores it in vb, and runs onInit once the view exists. Many widget pages extend it: the iciba daily detail, the constellation summaries, the MuYu rankings, the message sender, the target actions, the app box, the RSS detail, the calendar to-do pages and the check-in detail. The "2" only hints that some other binding fragment exists, so the name should say what the class is for: widget detail pages. I am renaming the class alone. Folding it into another base class would risk changing behaviour.

In IcibaDailyDetailFragment only the import and the supertype change. onInit, shareImage and the click handling stay exactly as they are. The class body is only renamed, so vb, onInit and its generic bound keep the same meaning. Every Java and Kotlin subclass and import has to follow, including files I'm not editing by hand. That means searching the whole project for BaseBindingFragment2, including any reflection or string references, which still needs a look. A successful build of all the widget modules confirms the rename. Beyond that, a smoke check that a detail page still opens with its binding inflated is enough.